The magazine B-page view holder still fills in its tracking events with the old, scattered field names on TrackEvent, while the rest of the app is moving to one shared set of fields. Both of its events should come out the same way the sibling magazine screens report them: the "more" button click and the magazine item click. Otherwise analytics for this page end up split across fields, or lost, once the old ones stop being read. The event names, properties and ids sent should stay as they are.

Today both tracking paths in this holder build a TrackEvent the same way. They set category to "杂志", then type, then an identical string in both eventName and eventLabel, then put the column, magazine name and type into properties. Finally they set extra to a display string: the magazine name for the "more" button, or name plus "/" plus issn for an item. The "more" handler also assigns extra twice with the same value, which is harmless but noise. Sibling holders are being moved onto category, page or tag, action, label, properties and setId. This holder is left on names that no longer line up.

I'll map type to tag, fold eventName and eventLabel into a single action, and move the extra display string into label. That drops the duplicate write as a side effect. The properties map, the setId calls and the issn-based label stay exactly as they are. I'm not adding a second label carrying the event name, even though the neighbouring "more" holder does something like that. Here label already has a real job as the title string, and giving it two meanings would make it ambiguous. Whether type belongs in tag or page probably needs a quick look at how EventTracker consumes those fields.

The other files touching TrackEvent need the same rename so nothing still writes the old fields. A test should build each event and check four things: category, tag and action are set, label holds the name or the name plus "/" plus issn, properties keep their keys, and the id matches the magazine type or the item id.